The tests in ApiAvailabilityTest do more than the class name says. Next to checking API availability, one test also pins the exact message text of several unrelated exceptions and a status converter. The suite should stay focused on availability behaviour, so that changes to exception wording do not break a test that is about something else.

Today the test class has a test that records a failed connection result and checks the start of the AvailabilityException message. It also has an exceptionMessages test that builds a ResultMap and asserts the full AvailabilityException message text. The same test covers StatusException's "8: busy" format, the class and message that StatusExceptionConverter returns, and the UnsupportedFeatureException text for a Feature. That bundles formatting checks for four types into an availability test. It is also brittle, because it hard-codes ConnectionResult's toString. Other test files are being trimmed the same way, with mixed-in or catch-all tests narrowed to their stated subject.

I plan to delete exceptionMessages outright instead of splitting it up here. The partial-availability message prefix is already covered by the remaining test, which asserts the first 42 characters. Once it is gone, the imports it alone used have no callers and should go: StatusExceptionConverter, ResultMap, Feature and Status. ApiKey, PendingResultTracker and ConnectionResult stay because the remaining code uses them. I still need to check whether any other test covers the StatusException and UnsupportedFeatureException message formats, if those formats are worth keeping pinned.